The Rx mapper callbacks unpack their paired inputs through an unclearly named `p2.k` type and its raw fields `a_4` and `b`. They should read the pair through the standard Kotlin `Pair`. This removes the odd field names and keeps the casts correct for emitters that now produce `kotlin.Pair` values.

Right now `CandidateListMerger.apply` casts its second argument to `p2.k` and reads the flag from `pair.a_4` and the list from `pair.b`. It copies the first list with `p2.w.j.o0`. When the flag is true it appends every element of the second list, duplicates included. When it is false it removes every occurrence of each of those elements. The field names say nothing about which value is which. Many sibling mappers do the same thing: StatusTextMapper2, CanAddPhotoMapper, BooleanOrMapper and others. If their upstream combiners emit `kotlin.Pair`, every one of these casts fails at runtime. So I switch them all together.

In this merger only the cast, the two reads and the comment change. They become `kotlin.Pair`, `getFirst()` and `getSecond()`, and I update the comment to match. The merge logic and the `o0` copy stay as they are. The triple-producing mappers move from `p2.o` to `kotlin.Triple` in the same pass. I still need to check that every producer of these pairs emits `kotlin.Pair`. A test should pass a Pair with the flag true and check that duplicates are appended. It should then pass the flag false and check that all occurrences are removed.